The minimize test opens a room and shrinks it right away, so it can shrink before the room has learned its anchor from the server. It should first confirm that the anchor is loaded, showing the verified name 小鹿, so the minimized view is checked against realistic state and the test stops being racy.

In minimizeShowsTheRoomOverTheMainPage, the test opens a WatchesListActivity for feed "70001"/"10001". It then reaches straight into modeDispatch and the current live mode's bottomActionManager to click the R.id.oq button in bottomView. Nothing makes it wait for the room's anchor data. The anchor probably comes from an async server response, so the minimize can race the load. The minimized view may then be built without anchor info, and the assertions could pass or fail depending on timing.

Before touching the bar, I'll use FeedsTestEnv.await to wait until the room's anchorBean field is non-null and its getVerifiedName() equals "小鹿". Checking the name as well as non-null pins the test to the anchor the server actually returned, not some placeholder. That assumes the fake server gives "小鹿" for this feed, which I should confirm. The rest of the test stays unchanged.